After a login whose reply turns sub-accounts on, the player gets a sub-account chooser. Right now nothing behind that chooser can create a sub-account or log the session in with one, so the player is stuck at that screen. Players need to be able to add a named sub-account, see the refreshed list, and enter the game as the sub-account they pick.

Today SubAccountManager is only a lazily created singleton behind getInstance and has no operations of its own. The chooser dialog needs two calls from it. One adds a sub-account by name, and the reply carries the new list. The other logs in with the number of the chosen sub-account, which the dialog reads from the entry's timeStamp. Each call reports back through a YJInfoListener with a code and a message. I build each request as a RequestParams, which writes its values in call order: the name as a string for adding, and the id as a long for logging in. I send it with HttpRequester using the same 2/false arguments the other user requests pass. The command pairs are ADD_SUB_ACCOUNT_URL/KEY and SUB_ACCOUNT_LOGIN_URL/KEY.

Replies are parsed in AddSubAccountCallback and SubAccountLoginCallback rather than inline, matching how other replies are handled. Both callbacks still need writing. The add callback probably has to replace the AppInfo items, because the dialog redraws its list from them as soon as it gets code 0. I also need to confirm that HttpRequester offers a send method with this signature, since UserCenterActivity calls request. Empty names are already rejected in the dialog. A test should pin down the bytes written for each request, the command pair each call uses, and that a successful add refreshes the items.